The sports round cache and the My News topic helper both call things "articles" when they are nothing of the sort. The cache holds match fixtures, and the topic helper orders the user's selected topics. Its internal helpers also speak of titles when they deal in slugs. Anyone reading the feed code, or calling the cache's "expired article" check from the section feed, is misled about what the data is. Please make the names in these two areas match what they hold. Every caller should use the corrected names, and no behaviour should change.

SportsRoundCache keeps the last fetched round in a WeakReference called cachedArticles. It exposes load, which either refreshes the series first or goes straight to fetchArticles. A package-private loadArticles only forwards to fetchArticles. The public static hasExpiredArticle scans a list for an in-play item whose lastUpdated is earlier than now. Inside onResult the parsed Gson list is a local named articles, and isRoundStale copies the weak reference into currentArticles. Every one of these values is a Fixture: the Gson type is built from Fixture.class, and the loops read venue, sportName, matchStartDate, isInPlay and isFullTime. The word "article" is simply wrong here. It probably comes from the news-feed code the class sits next to. The comments above load repeat the same mistake.

The topic helper has the same kind of problem. ArticleLists.loadOrderedArticles, loadOrderedArticlesOrEmpty and orderArticles return ordered NavItem topics built from Preferences.getMyTopics slugs. Their Javadoc already says "topics", yet the names and return values say "article list". Its helpers addTitle and titleOf feed a slug list and the locked-slug list, so "title" misleads as well.

I want a pure rename. The field becomes cachedFixtures. The methods become loadFixtures, fetchFixtures and hasExpiredFixture, and the locals become fixtures, fixture and currentFixtures. The comments change to "fixtures". The class moves to TopicLists, with loadOrderedTopics, loadOrderedTopicsOrEmpty and orderTopics. Inside it, filterArticles becomes filterTopics and addTitle/titleOf become addSlug/slugOf. I could instead keep the old public names as deprecated forwarders, but all the callers are in this app. Leaving aliases would keep the misleading vocabulary alive, which is what I am trying to remove. It is simpler to update every call site in one go and let the compiler find any I miss.

Behaviour must stay identical, so I touch no logic. That includes the null guards around the weak reference, the size check that drops forCompare, the league comparison by counter index, and the 30-second staleness threshold in isRoundStale. It also includes the null-in and null-out contract of loadOrderedTopics versus the always-ordered loadOrderedTopicsOrEmpty. The null passthrough for a missing AppConfig also stays. Since only identifiers change, any reflection or string-based lookup of these names would break silently. I still need to search the project for that, and for Gson field names, though a private field in a cache should not be serialized.

Other files need updating. SectionFeedFragment calls SportsRoundCache.hasExpiredArticle(scorecards) and ArticleLists.loadOrderedArticles. MainActivity calls loadOrderedArticlesOrEmpty in two places and loadOrderedArticles in onItemSelected. Their imports change from com.sylavel.handset.feed.ArticleLists to TopicLists. Anything else referencing fetchArticles, loadArticles or the old helper class has to be found by searching the project. That probably includes tests in the same package, since loadFixtures is package-private. Any method that does render articles stays as it is.

Tests should show that nothing moved except names. hasExpiredFixture returns false for null or for a list with nothing in play. It returns true when an in-play fixture's lastUpdated is earlier than the current time. fetchFixtures delivers the cached list without a request while the round is fresh. For topics, loadOrderedTopics returns null when no topics are stored. loadOrderedTopicsOrEmpty falls back to every additional section's slug, and pinned sections still sort by compareByPinnedOrder. Existing tests under the old names get renamed rather than rewritten, and the whole build has to compile.